Video streams misbehave in three ways. Attaching a view to a stream that has no video tracks, such as an audio-only local stream, crashes. Attaching a second view leaves the first renderer hooked up and never releases it. Closing a stream that holds more than one audio or video track does not reliably remove and dispose every track. The wanted behaviour: attach on a video-less stream renders nothing, re-attach replaces the old view cleanly, and close ends all tracks.

Right now `attach` builds a `VideoRenderer` before it checks the tracks. It only checks `videoTracks != null`, so an empty list reaches `get(0)` and throws `IndexOutOfBoundsException`. It also overwrites `renderer` without removing the old one from `videoTrack`, so the old view keeps getting frames and the renderer is leaked. I'll have `attach` call `detach()` first. I'll create the renderer only when the list is non-empty, which keeps `renderer` null for audio-only streams, so a later `detach` stays a no-op and doesn't touch a null `videoTrack`. `detach` currently just removes the renderer and drops the reference, so it should also call `renderer.dispose()`. Detaching before the null-stream early return is fine, because a previous renderer should go away regardless.

In `close`, the loops iterate `stream.audioTracks` and `stream.videoTracks` directly while `removeTrack` edits those same lists. With one track this can go unnoticed, but with two the iteration probably fails or skips entries. Iterating over copies is simpler than switching to index or iterator removal, and it keeps the remove-then-dispose order. The base `Stream.close` has the same pattern and needs the same copy. The tests should pin down three things: attach and detach on an audio-only local stream must not throw, and after close, a stream with two audio and two video tracks must have every track ENDED and both lists empty.